An encrypted PDF whose objects live in object streams, and whose startxref offset is wrong, does not open even with the correct user password. Objects inside the compressed streams cannot be found. Such damaged files should be rebuilt and read like unencrypted ones.

When startxref is bad, the file is rebuilt by scanning for "n g obj" and then indexing the contents of each object stream it finds. For an encrypted file, that scan runs before the security handler exists. getDecodedData on an object stream then either throws or returns nothing usable. So the objects stored inside those streams never get xref entries, and because the rebuild is marked done, it never runs again once the key is known. My approach is to skip any stream that cannot be decoded, rather than fail the whole scan. After the scan, if mSecurity is still null and the trailer has /Encrypt, I reset mRebuilt to false, so that a later missing object triggers a fresh scan with decryption in place.

I also want to look at readSection. It currently keeps any entry that is already known, even a free one. An xref stream ought to be able to fill a slot that a newer section left free, so I loosen that check for free entries only.

The test takes a qpdf-generated AES-128 file with object streams, corrupts its startxref to 1, opens it with the user password, and checks the document. It is skipped when qpdf is not installed.